The payment error retry class is hard to read because its imports rename classes to misleading aliases. The same task utility appears under three different names, a task wrapper is called a "CallableSingle", the view model is called a "PaymentViewModel", and a response constant holder is called a "ResponseMapper". A reader cannot tell that these are the same few classes, which makes the delayed retry and the reload path look more complicated than they are. The file should refer to each class by its real name. Retry and reload behaviour must stay exactly the same.

Today the file imports `Singles` and `TaskSubscriber` directly, and then imports them again under other names. `Singles` also appears as `Delays`, `Subscribers` and `SingleTransforms`, and `TaskSubscriber` also appears as `CallableSingle`. On top of that, `MobilePaymentViewModel` is renamed to `PaymentViewModel` and `AnswerEnds` to `ResponseMapper`. So `Delays.delay`, `Subscribers.subscribe` and `SingleTransforms.map` look like separate helpers, yet they are all the same object. `ResponseMapper.PURCHASE` suggests a mapper class when it is a member of `AnswerEnds`. Nothing is broken at runtime, but the names hide what the code does.

My plan is to drop every alias and use the real names: `Singles.delay`, `Singles.subscribe`, `Singles.map`, `TaskSubscriber(StaticCallables.UNIT)` and `AnswerEnds.PURCHASE`. `AnswerEnds` needs a plain import. The constructor type becomes `MobilePaymentViewModel`. I won't add a new import for it, since the class is probably in the same package as this file, and the compiler will tell me if not. I could give the aliases better names instead, but keeping several names for one class is the root problem, so plain names are the cleaner fix. Other files have the same kind of renamed imports and need the same cleanup in the same pass, so the naming stays consistent across the project.

This is a pure rename, so behaviour must not move. Kind 0 still increments `pendingCount`. It still retries only on `UnknownHostException`, `ConnectException` or `SocketTimeoutException` while `attempts < 5`, after a 5000 ms delay, and it schedules a kind 1 instance. Kind 1 still reloads the purchase on the io scheduler, observes on main, and routes errors to a new kind 0. A test should pin the attempt bound, the exception filter, and the fact that a failed reload counts again.